The updater compares the SDK level against bare numbers (26 and 31) in its install and install-session code. This is hard to read and easy to get wrong. The checks should name the Android versions they mean, and how the updater behaves should stay exactly the same.

In Updater, install() checks Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls(). The session commit path ORs in PendingIntent.FLAG_MUTABLE when SDK_INT >= 31. The numbers are right, but a reader has to remember that 26 is Oreo and 31 is Android 12. The same habit turns up elsewhere, for example in Skin's Futura loading, which also tests >= 26. I replace each literal with its named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. The comparison operators stay exactly as they are, so the boundaries do not move.

Both constants resolve to the same integers at compile time, so behaviour should not change. The compileSdk only needs to be high enough to define S, which it must already be for FLAG_MUTABLE to compile. No new test logic is needed. If anything is pinned, it should be that the permission prompt still appears on API 26 and above and the mutable flag is still set from API 31 on.